When an emoji is shared to WeChat, the message thumbnail is built from the raw pixel bytes of a decoded bitmap rather than from an encoded image. WeChat expects real image data for the thumbnail, so the thumbnail is wrong or the share fails. The thumbnail should be valid image data that WeChat accepts.

In ShareHelper, the emoji share decodes R.mipmap.ads_close into a Bitmap. It then allocates a ByteBuffer of getByteCount() bytes, copies the pixels into it with copyPixelsToBuffer, and hands buf.array() to message.thumbData. That is an uncompressed pixel dump with no header, so it is not an image file WeChat can decode. It is also as large as the full pixel count, which probably runs into WeChat's thumbnail size limit.

I'll compress the bitmap into a ByteArrayOutputStream instead, as PNG at quality 100, and use toByteArray() for thumbData. PNG keeps any transparency in the icon, and the quality value has no effect for PNG. java.nio.ByteBuffer is no longer needed once this is done, and I'll import ByteArrayOutputStream. Nothing else in the request construction changes. A test should check that thumbData begins with the PNG signature and is smaller than the raw byte count.